Two invite-friends flows fall short today. On the poster preview page, sharing a poster through 更多 (the phone's share sheet) should hand the poster picture to the chosen app, through the app's own file provider. On a team member's card, a remark and detail the inviter saves should show again when the remark page reopens, and the team should list the friend under that remark. The Mine tab's 我的团队 and 热门推荐 icons should also open their pages. These are the core steps of inviting and managing friends, and the job test should cover them.

The job test for inviting friends stops at the point where a poster tap produces an intent for PosterPreviewActivity carrying the invite code. Nothing checks what the preview does when a poster is shared. Nothing covers the team side either: MemberActivity, the remark page SetMyInviteeRemarkActivity, and the Mine tab icons that lead there. Those are the parts that need fixing in the production code, so the test has to grow to hold them in place.

For sharing, I want the picture to leave as a content URI from the app's FileProvider. The authority should be "com.peldetec.yuanzi.fileprovider", not a raw file path, because newer Android versions refuse to pass file URIs to other apps. I'll build the preview activity from the intent the invite page already produced, so it gets the real code extra. Then I click tv_share_btn, idle the main looper for a second because the poster is probably rendered and saved off the click, and press rb_more in the latest dialog. Under Robolectric, starting a chooser needs something that resolves ACTION_CHOOSER, so the test registers the system ChooserActivity with a default-category filter. The test should pin down that an activity was started at all, that its EXTRA_INTENT carries EXTRA_STREAM, and the URI's authority. I'll put the latest toast into the not-null message. If the share fails, the page probably explains why in a toast, and that text is the quickest diagnosis.

For the remark, the test should run against the real app under GlobalLication, starting from the main screen, so the Mine tab icons are exercised as a user meets them. Driving the app through text and id taps is cleaner with a small host helper than with raw Robolectric controllers. StartHost covers starting the app, following to the next activity, opening intents and finding views by name. I register a fresh friend and fill in DEMO01 as the invite code, which puts the friend in the inviter's noRealNameList. Tapping the list row itself is brittle, so I open MemberActivity with the same extras the team row passes, taken from the getMember answer: level, name, remarkName, phone, id and position.

The checks are these. After saving "表弟" and "周末去钓鱼", the remark page finishes. Reopening it from rl_set_mark, as a new instance (hence the check that it is not the old one), shows both values. The server's getMember then returns "表弟" as the first row's remarkName, which is what the team lists. The remark field probably fills asynchronously from the server, so I wait on it rather than asserting at once. The detail field is asserted directly afterwards.

Edge cases: get(0) assumes the fresh friend is the only or first unverified invitee. That holds only if the server state resets between tests, which the existing teardown is meant to ensure. I still need to confirm it covers this test. Signing in happens after the app starts, so the Mine tab must pick up the session when it is tapped. After the remark checks I finish the member, remark and team pages and let the host pass a moment. Only then do I tap 热门推荐 and expect HotRecommendActivity, since stale pages on top could swallow the tap. The host must be finished in a finally block so one failure does not leak into later tests.

Beyond the test, the production side has to change. The preview's share must write the poster to a provider-backed file and attach it. The remark save and load must round-trip through the server. The Mine tab icons must route to MyFriendActivity and HotRecommendActivity. The manifest's provider paths probably need a look too, so the cached poster location is covered.